The location-add and location-edit screens crash as soon as the map becomes ready if the saved "lat" or "lng" preference is empty. This happens, for example, when no position has been stored yet. The screens should still open and let the user tap the map to pick a location when no saved position exists. The recentre button does not need to do anything in that case. When both values are present, the button should keep recentring at zoom 16 on the saved position, as it does today.

In onMapReady, this fragment reads "lat" and "lng" from PrefsManager with an empty-string default. It passes both straight to Double.valueOf. When either preference is missing or blank, that call throws, and the exception escapes the map callback. The map-click and reverse-geocoding wiring that comes after it then never runs. The parsed values feed an unused MarkerOptions and a final LatLng, which the updateloc click listener captures so it can animate the camera to zoom 16.

I'll guard the whole block, from parsing through listener setup, with a check that both strings are non-empty. When the guard fails, updateloc simply gets no listener and the rest of onMapReady carries on. I'm not choosing a default coordinate, because that would quietly recentre on a meaningless place. Catching NumberFormatException would also handle non-numeric text, but the real failure here is the empty default. Keeping the same plain equals("") check matches what the sibling fragments (DealerLocationEditFrag, CustomerLocationAddFrag, DistributorLocationEditFrag, DealerLocationAddFrag) get. Non-numeric, non-empty strings will still throw, and that is worth a note. The comment above the block also needs rewording so it no longer warns about the throw.

A test should open the fragment with "lat" and "lng" cleared, or with just one of them cleared. It should confirm no crash, that map taps still place a marker, and that tapping updateloc does nothing. With valid values set, tapping updateloc should still animate to that position at zoom 16.